The player has several bugs. Returning to the screen with an empty list does not restore the saved playlist a second time. The background jobs never finish, and the list is refreshed from the wrong thread. Shuffle with repeat off sometimes just stops. Repeat 1 stops after the last song instead of replaying it. Removing the playing last song leaves a bad index. Times read wrong in half-hour time zones. Media players and cursors leak. Playback, the list and the times should behave the same every time, and nothing should crash or leak.

Both background tasks call Looper.prepare() and then Looper.loop() in doInBackground. The loop never returns, so neither task finishes and onPostExecute never runs. GetAllSongsTask gets around this by running on THREAD_POOL_EXECUTOR, because it would otherwise hold the serial executor forever. FillingTask is created once in onCreate and executed in onStart whenever a saved playlist exists and songsPath is empty. An AsyncTask can run only once, so the second time the screen starts with an empty list the execute call throws. FillingTask also calls pAdapter.notifyDataSetChanged() from the background thread, which is not allowed for a list adapter.

I will drop the Looper calls from both tasks so they return normally. The old comment says the Looper was there for Utils calls that need one, so I still need to check getAllSongs, createFolder, choosePlaylist and showFolders for anything that builds a Handler or Toast on the calling thread. Once GetAllSongsTask finishes, it can use plain execute() on the serial executor, and FillingTask then queues behind the scan instead of racing it. onStart will build a fresh FillingTask each time it needs one. The adapter notification moves into onPostExecute, so it runs on the UI thread after everything has loaded.

Playback logic comes next. Math.round(Math.random() * size) can return size itself. The increment then pushes the index past the end, the wrap sends it to 0, and with repeat off playback stops. The pick is also not uniform. I will use truncation, (int)(Math.random() * size), which gives 0 to size - 1. I subtract one because the increment follows, so every pick lands inside the list and playback never stops. With Repeat 1 (toggle 1), shuffle should not pick a new song at all. The end-of-list branch should not run for Repeat 1 either, because today it wraps the last song to 0 and stops. Replaying the song is probably handled further on in the method, and I need to confirm that path keeps the index on the current song. When removing a song, an index at or past the new end wraps to 0, which matches what next does. I use nr there, which I read as the new count.

changeFormatTime formats the milliseconds with SimpleDateFormat as if they were a date. In a zone such as Asia/Kolkata, the 30-minute offset shifts the minutes. Setting UTC on the formatter fixes that. Hour-plus durations still wrap, and I will keep the comment honest about that. For streams, the reset MediaPlayer is dropped without release, so I will release it before creating the new one. The two cursor loops near the end of the file also need cursor.close().

Other code has to stay consistent with this. In Utils, sort() sorts names and paths on their own, so index i can name one song and play another. showFolders can hit a null listFiles(). The artist and title lists gain entries for unsupported extensions, which pulls them out of step with the path lists. Utils cursors need closing as well.

Tests should pin down several behaviours. A restored screen that is emptied, stopped and started again shows the saved rows again, with no uncaught exceptions and no open cursors. Repeat 1 replays a middle song and the last song. Repeat All wraps to the start. Sixty shuffle completions with repeat off reach all three songs, and the player is prepared after each one. A song timed at 03:20 reads "03:20" under Asia/Kolkata. Removing the playing last song and then another leaves the remaining song listed correctly.